The device-scan screen has two problems. When scanning finishes, the summary appears in the HUD, but the screen closes at once, so nobody can read it. The user should get a short moment to see it before the result goes back. Also, the snapshot passed to the segmenter often does not match what the user sees. It can come out turned sideways compared with the screen, or cut from the wrong region. The segmenter should receive exactly the visible part of the camera image, upright as it is on screen, so that it lines up with where the user touched.

Today `segmentar` converts two view corners, OpenGL NDC (-1,1) and (1,-1), into `Coordinates2d.TEXTURE_NORMALIZED`. It scales them by the CPU image's width and height and crops from the first corner to the second. That has two faults. Texture coordinates describe the GPU camera texture, not the image that `acquireCameraImage` returns. The CPU image is in sensor orientation, which in portrait is usually landscape relative to the display. So the crop rectangle can be wrong, and even when it is right, the resulting bitmap is rotated against what the user sees. The code also assumes the second corner lies to the right of and below the first. Under rotation that fails, and the width or height comes out negative.

I will map the corners into `IMAGE_NORMALIZED` instead, which is the space the CPU image lives in. I will take three corners rather than two: top-left, bottom-right and top-right of the view. After scaling by w and h, the min and max of the two diagonal corners give an axis-aligned crop that works whatever the rotation. The top-left to top-right vector tells me where the view's top edge points inside the image. Its angle from `atan2`, rounded to the nearest multiple of 90 degrees and negated, is the rotation that puts that edge back on top. I feed that into a `Matrix` and create the final bitmap from the `rgb` crop with `Bitmap.createBitmap`, with filtering on. Rounding to quarter turns is deliberate. The display and sensor only differ by right angles, so small numeric noise should not tilt the image. I prefer deriving the rotation from the transformed corners over reading display rotation and sensor orientation separately. ARCore already combines both in `transformCoordinates2d`, so there is one source of truth.

One thing I still need to check is how the touch point `tq` gets converted into segmenter pixels further down. If it was computed against the old unrotated crop, it must now land in the rotated bitmap's frame. Otherwise the tap and the mask will disagree. If the crop bounds round to zero size, `createBitmap` throws. That probably cannot happen for a real view, but it is worth keeping in mind.

For the summary, `terminar` currently sets the HUD text, marks `cerrando`, sets the result and calls `finish()` in the same step. I will keep the result and the flag as they are, but post `finish` on the HUD with a delay. The delay goes in a public constant, `VER_RESUMEN_MS` (2500 ms), so tests can wait exactly that long. Setting the result before the wait means the data is ready whenever the activity actually closes. `cerrando` is already set, so the frame loop should not start new work during the pause, though I should confirm that it checks the flag.

The Robolectric host that drives these activities now has to advance the main looper by that constant when the scan activity has `terminado` set. Otherwise no response gets delivered. Waiting only in that case keeps other flows unaffected.

Tests should pin down three things. First, the activity is not finished right after `terminar`, and is finished once the looper has advanced `VER_RESUMEN_MS`. Second, the result extras are set before that wait. Third, for a rotated frame, the bitmap sent to the segmenter has the view's proportions (portrait for a portrait view) and not the sensor's.